The Baidu feed ad loaders have drifted apart. Each one names its loaded ad, its show hook, its callback wrapper and its "shown" bookkeeping differently, and each goes through its own wrapper classes. I want the type-37-aware loader to match its siblings. It should hold the loaded ad, attach the show callback, record that the ad was shown and finish the show the same way the other feed loaders do, so that all of them behave the same and are easy to maintain.

Right now this loader handles a response with style type 37 differently from other responses. For a type-37 response it wraps the ad in a FeedVideoAdWrapper and preloads the video material. For any other response it builds a FeedAdView. Either result goes into adDisplay. In showAd it gives the wrapper the activity as its context when it is the video kind. It then attaches an AdCloseTask whose run() is overridden, sets loadState = 2 and calls onShowStarted(). The sibling feed loaders are being moved onto a common vocabulary: a nativeAd field, showAd, an AdEventListener3 overriding onEvent(), and completeShow(). BaiduFeedAd4 also sets shown = true. This loader uses none of that apart from showAd, so it is the odd one out.

I'll keep the type-37 branch and the preloadVideoMaterial call. The video case becomes a BaiduNativeAd, which is the same class BaiduFeedAd and BaiduFeedAd2 use and the one that takes setContext(activity). The plain case becomes BaiduNativeAd2. I'm not going to merge the two branches into one wrapper, because the video path still needs the context and the preload. The base class probably has to expose nativeAd, shown and completeShow(). I still need to check that, and that loadState and onShowStarted have no other callers. A test should check that a type-37 response gives a BaiduNativeAd that receives the activity. It should also check that any other response gives a BaiduNativeAd2, and that showAd sets shown and calls completeShow() even when no ad has loaded.